The duration helper exposes separately named factories per argument type, `fromLong` and `fromInt`. Call sites, including the shake-to-restart throttle in the sleep timer listener and its test, have to pick the right variant by hand. Callers should use one consistent entry point for converting a value and unit into a duration.

In the shake listener, after the sleep timer restarts, I turn the current wall-clock millis into a duration with `DurationConverter.fromLong`. I subtract `lastRestartTime` from it when that is non-null. I then compare the gap against three seconds built with `DurationConverter.fromInt`. The listener reports the shake when there is no previous restart or the gap is at least three seconds. The logic is fine. The only problem is that the caller chooses a differently named factory depending on whether the argument is a long or an int.

I'm moving the call sites to a single `convert` name, probably overloaded on the argument type on `DurationConverter`. I'm keeping the same unit arguments, so the throttle's meaning and its `>= 0` comparison stay as they are. I still need to find the remaining `fromLong`/`fromInt` callers across the project, including the listener test that builds its thirty- and ten-minute durations. A test should pin that the converted values are equal to what the old factories produced. It should also check that a shake within three seconds of a restart is still not reported.